The routing test that checks where each class of URL goes has grown wordier than the other tests being trimmed in this pass. Its fake site handler spans several lines just to count access checks, and the "no user signed in" condition is spelled out in full twice. I want it shorter and easier to read, and it must still pin down the same routing and sign-out behaviour.

Today eachClassOfUrlGoesWhereItsClassSays serves a site that returns the current status for the userinfo path and counts those calls. Every other path gets a 200 with a small Community HTML body. Later the test waits twice for GlobalServices.sdkManager.getUserAccountManager().currentUser to become null: once after the frontdoor route meets a 401 from the access check, and once after routing to the logout page. I am giving that repeated condition a small private helper, noAccount(), so both waits read the same way.

I am also folding the site handler into one line. It counts userinfo hits and answers every path with the current status and no body. That drops the Community body and makes non-userinfo pages follow the status, so after status becomes 401 they answer 401 as well. I expect the assertions only care about which URL is loaded and about the userinfo count, but I still need to confirm that nothing looks at page content or at page status codes. The important things to keep are that checks still equals 2 after the 5 s cache window, and that both routes still end with no account. I leave all the route calls and idle timings as they are.